The catch-up screen has no data source. Opening a channel's archive shows nothing, because the app never asks the panel for the channel's guide. We want to fetch a channel's guide from the panel, either now-and-next or the full table. The catch-up list should be just the programmes the panel keeps archived, so users can pick past shows to replay.

The repository currently builds streams and parses playlists and XMLTV through `parseEpg`. It has no call to the panel's `player_api.php` for a single channel's guide. The dispatcher code for the catch-up screen expects an `ArrayList<EpgListing>` to arrive, and nothing produces it. I am adding `getEpg` to `ApiService` with a `SingleEPGModel` response. The repository wraps it in `fetchEpg`, which goes through the same `execute` helper and `login` credentials as the other calls. One boolean picks the action: `get_short_epg` for now-and-next, or `get_simple_data_table` for the full table. That keeps a single endpoint instead of two near-identical ones.

`fetchCatchUpList` always asks for the full table, because the short guide probably has no past programmes. It keeps only the listings where `hasArchive == 1`. Order follows whatever the panel returns, which I expect to be oldest first, but that is worth checking. An Error result is passed through unchanged. Any other `Result` state becomes `Result.Error(null)`, so callers never see a loading state. An empty list is still a success, and the screen's own empty handling hides the content in that case. A test should pin down the filter, the action string chosen for each flag value, and how errors are propagated.